Downloading the APK update from the help detail screen always uses the compiled-in server address. When the app talks to a different server, the download still targets the default one and can fail. The download should come from whichever server the app's HTTP client is currently using.

Right now `downLoadApk` builds its address from `Constants.BASE_URL` with "/api/app/download?id=" and the id appended, then hands it to `DownloadTask`. The rest of the networking probably goes through `HttpClient`, so its base URL can differ from the constant. When that happens, the download is the one request that ignores the active server. The fix is to read the base from `HttpClient.getInstance().getBaseUrl()` instead of keeping a second source of truth in `Constants`.

The catch is path joining. The client's base URL probably already ends in "/api/" with a trailing slash, which is how Retrofit-style bases are usually written. So the suffix becomes "app/download?id=". I still need to confirm that by checking how `getBaseUrl` is defined, so I don't end up with a doubled or missing slash or "api". The javadoc example should stop naming `BASE_URL`. A test should pin that an id of "abc" produces exactly the client base followed by "app/download?id=abc".